Fragments that already declare their binding type through the base class's generic parameters still cast the binding back to that same type by hand. Adapter item callbacks also re-cast an item that is already typed as CadFile. The casts are noise, and a wrong one would only surface as a runtime crash. The code should use the typed binding and item directly.

In FavoriteCadFileListFragment, onActivityCreated casts getBinding() to FragmentFavoriteListBinding twice: once to set lifecycleOwner, and once before the let block that wires up the back button and the rest of the view. onItemChildClick already takes a CadFile parameter, yet it copies that parameter through a redundant `as CadFile`. The base list fragment's generic type probably already exposes a binding of type FragmentFavoriteListBinding, so the binding casts repeat information the compiler has.

I'm going to use the typed `binding` property directly and rename the callback's parameter to cadFile so the local copy goes away. The alternative, keeping the casts as a safety check, buys nothing, because the generic type already pins the type at compile time. I'm doing the same cleanup in FileListFragment, FeedBackMineFragment, MemberFragment, SearchWebViewClient and FileTabTogglePopupView, which drops imports that become unused. The base classes still need a look to confirm `binding` is exposed with the generic type. There is no behavior change to test. The build compiling is the check, and the favorite list's back button and ivAction dialog should still work.